The base view-binding activity does not build. Its public nullable `binding` property produces a JVM getter with the same signature as the explicit `getBinding()` function, so the two clash. Subclasses should keep reading `binding` directly, typed non-null, and `getBinding()` should still fail loudly before onCreate or after onDestroy.

Today `binding` is a public `var` of type `VB?`. Kotlin gives it a getter named `getBinding()` on the JVM, and the class also declares `fun getBinding(): VB` returning `binding!!`. That is a platform declaration clash. Callers also have to null-check a property that is valid for the whole onCreate to onDestroy window. I will move the stored value into a private nullable `viewBinding` that onCreate sets and onDestroy clears. On top of it I will add a read-only, non-null `binding` whose getter casts `viewBinding` to `VB` and carries a different `@JvmName`, so it no longer collides with `getBinding()`. The same pattern is going into the sibling activity and the bottom-sheet fragment base.

Subclasses can no longer assign `binding`. Any that do will need a look, and `binding?.` calls will only draw warnings. One edge case is that the cast is unchecked against an erased type. Outside the valid window, `binding` probably hands back null and the failure surfaces later at the call site, while `getBinding()` still throws right away. A test should confirm the class compiles, that both accessors return the inflated binding after onCreate, and that `getBinding()` throws after onDestroy.